The call-timeout notify model is wrong. Its payload type is a nested class whose callId is an int, while server call IDs are longs. A second nested Data class sits beside it unused. It also keeps a raw string data field that shadows the parsed payload. Parsed timeout notifications should carry the full call ID, so the client can match them to the active call.

Today MoLiaoMQTTCallTimeoutNotify extends BaseNotify parameterised on MoLiaoMQTTCallTimeoutData, which holds an int callId with only a getter. Alongside it sits a nested Data class with a long callId and a setter but no getter. So the typed payload truncates the ID, and the class that has the right type is never used as the payload. The class also declares its own private String data plus setData(String). These probably clash with, or shadow, the generic data handling in BaseNotify. That needs a look, because the sibling notify classes are getting the same cleanup.

I'm going to drop MoLiaoMQTTCallTimeoutData. The generic parameter becomes the existing Data, and I'm giving it a long getCallId(). I'm also removing the string field and its setter, and leaving time and type as they are. I'm keeping the name Data to match the other notify classes being unified the same way. Every caller that reads the payload needs updating to the new type and to the long return. Any place that compares the ID against an int also needs a look. A test should parse a timeout message whose callId is larger than the int range and assert that getCallId returns it exactly.